Extracting an archive whose entries sit in subfolders quietly skips those files when the folders don't exist yet. Any write failure is also hidden, and callers get a partial result that looks like success. Nested entries should extract correctly, and any incomplete extraction should be reported as a failure.

Right now each entry is written to a File built from location plus the entry name, and nothing makes sure its parent directory exists. For an entry like "a/b/c.txt" with no earlier directory entry, opening the FileOutputStream fails. The per-entry catch swallows that IOException and moves on to the next entry. The outer catch also swallows errors and returns whatever was collected so far. So the caller can't tell a full extraction from a broken one. I'll create the parent directory with mkdirs when getParentFile is non-null and missing. I won't check mkdirs' return value: if creation fails, the following FileOutputStream throws anyway.

On failure, I'll rethrow from the inner catch so the existing finally blocks still close the streams. The outer catch then returns null instead of a partial result. Callers that assume a non-null return probably need a look. Tests should check that a nested entry with no directory entry extracts correctly, and that an entry which cannot be written makes the method return null rather than a partial result.